The progress updater and the seek-bar listener route their time-label updates through static helpers on the Audio77576 class. These helpers take the activity as an argument. The updater also triggers a global play-state refresh whenever it is not updating. The time display should be driven through the activity itself, so the UI code stops depending on those shared static helpers.

Today ProgressUpdateRunnable2 sets the seek bar's progress. It then calls Audio77576.setCurrentTime with either Audio77576.formatTime(currentPosition) or "0:00" when the position is -1. In its outer else branch it calls Audio77576.refreshPlayState(). SeekBarListener3 formats the time through the same static pair, and the service and metadata listeners also reach into Audio77576 for state resets and UI refreshes. I want the activity to own its time label. The runnable will call activity.setCurrentTime, and formatting will move to a dedicated TimeFormatter.format. That way the static helpers, which only forward to the activity, can go.

I'm dropping the refreshPlayState call from the else branch and leaving that branch empty. The service connection no longer calls it either, so it probably has no remaining callers, but I still need to check. The -1 case must still show "0:00" rather than a formatted value. A test should pin that down. It should also check that a normal position shows the same formatted string as the seek listener produces for the same value.